Book downloads can finish as if they succeeded while the file on disk is wrong, or stall without any outcome. This happens when the server ignores Range and answers the whole file with 200, when a ranged response is cut off partway through, or when the server sends no content length, for example a chunked body. Each of these should be reported as a failed download, with no book left installed. A file that is already fully downloaded should report completion instead of returning silently. A connection that drops should count as a failure, not as a user stop.

Right now each `DownloadWorker` sends a Range header and starts writing the body at `currentPosition`, and it never looks at the status code. A server that ignores Range sends back 200 with the whole file, and every worker writes that whole file at its own offset, so the temp file ends up corrupt. When `read` returns -1 the loop just breaks, so a body that ends early looks like a finished block. Any `SocketException`, which is what a dropped connection throws, sets `STATE_STOPPED`, the same as a user stop, so the failure is hidden. The size probe uses `getContentLength()`. That gives -1 for a chunked or unknown length and also for files longer than `Integer.MAX_VALUE` bytes, and the -1 flows on into the block maths unchecked.

I'll make the worker require `HTTP_PARTIAL` and throw otherwise. I'll turn the -1 read into an `EOFException`, because the requested range is exact and an early end is an error. `SocketException` will map to `STATE_STOPPED` only when `stopRequested` is set; everything else goes to -1. The size probe moves to `getContentLengthLong()` and throws when the value is negative, so we fail before any range is requested. I'd rather not fall back to a single unranged download here: that path doesn't exist, and the goal is a clear failure. The `finally` block also needs null checks. A failed connect leaves `inputStream` and `randomAccessFile` null, and an NPE on the first `close` would skip the others.

The last worker's range is also off by one. `end` is inclusive, and adding `remainder + 1` asks for one byte past the file. That only matches the end of the file if `remainder` is the leftover byte count, which is probably how it is computed, so I'll check that before dropping the `+ 1`. I also need to confirm `fileSize` is a long field. Separately, the early return currently lumps "already complete" together with "stopped" and gives no callback. I'll split them and call `onComplete(downloadId)` for the completed case.

The test should run three server quirks in turn: ignoring Range, disconnecting during the first ranged body, and serving a chunked body with no length. For each it should assert that the last event is "fail 7" and that `checkBookResExists` is false. For the chunked case, the events after clearing should be exactly "prepare 7 true" then "fail 7". That shows no start is reported when no range can be asked for.